The hashCode method in SearchNews reuses one local variable for two different things: first the title's hash, then the publish time. This makes it hard to read and risky to edit. Please make it clearer, and keep every hash value exactly the same.

Right now hashCode puts title.hashCode() into a local named hash and folds in publisher and link. Then it writes providerPublishTime into that same variable before adding it. The math is right, but the name means two things, and a later edit could mix them up. The comment above the method fixes the formula and gives a worked value: every string hash 1 and time 5 gives 954429. So the arithmetic order and the int overflow behaviour must not change.

I'll give the title hash its own name, titleHash, and add providerPublishTime straight into result. I'll leave the multiply-by-31 steps and the final type.hashCode() addition as they are. I'm not switching to Objects.hash: it folds in the fields differently, so every value would change, and the comment says reordering changes every hash. A test should pin the 954429 example, and also check that two equal instances still hash the same.